The parcel reader that rebuilds a Credential uses misleading local names. The end offset of the object's data is called `id`, so the real credential id has to be called `id2`. Field 9 is stored in a variable named `familyName` and field 10 in one named `lastName`. A comment has to warn readers that `id` is not an identifier. The sibling reader for HintRequest reuses `id` for the end offset the same way. Anyone checking field mapping against the Credential constructor can easily misread it. I want names that say what each value is, with behaviour unchanged.

Right now `createFromParcel` stores the result of `validateObjectHeader` in `id`. It loops while `dataPosition()` is below it and passes it to `ensureAtEnd`. The string read for field 1 goes into `id2`. Fields 9 and 10 land in `familyName` and `lastName` and are passed as the seventh and eighth constructor arguments. The logic is correct, but the names are wrong in two places. The end offset is called an id. Field 9 is probably the given name, not the family name, so the name for field 10 ends up as `lastName`. That makes a correct mapping look like a bug, or hides a real one if someone later "fixes" it.

I only rename locals: `end` for the offset, `id` for field 1, `givenName` for field 9 and `familyName` for field 10. I keep the argument order to `Credential` exactly as it is, so the parcel format and resulting objects don't change. Reordering or remapping fields is not what I want here. The Credential constructor's seventh and eighth parameters probably are given and family name, but that is worth a quick look before settling the names. The defensive comment about the offset not being an identifier becomes redundant, so I shorten it. The same `id`-to-`end` rename applies in CredentialRequestCreator, where the HintRequest construction stays untouched.

Since behaviour should be identical, a useful test writes a Credential with distinct values for fields 1, 9 and 10, then reads it back. It should assert that each value comes out through the matching accessor. It should also check that absent fields stay null, and that unknown ids, including 7 and 8, are still skipped.